Our config keys are missing the dot after the "kindleVideoLibrary" prefix. The code reads names like "kindleVideoLibrarythreads.poolSize" and "kindleVideoLibrarybufferingTimeoutMillis". The backend's client config nests these settings under a kindleVideoLibrary section, so those values never reach the app. Thread settings, timeouts and polling intervals should be read from the dotted keys, so that server-supplied config actually takes effect.

The prefix is missing its separator everywhere. The module that provides the executor services reads "kindleVideoLibrarythreads.useDaemon", "kindleVideoLibrarythreads.nameFormat" and "kindleVideoLibrarythreads.poolSize". The timeout and polling readers elsewhere do the same. The PREFIX constant in ConfigKeys is also "kindleVideoLibrary" with no trailing dot. Config that the backend nests as kindleVideoLibrary → bufferingTimeoutMillis probably flattens to a dotted name, so every lookup misses it. The pool size matters most. As the comment notes, intValue() throws NullPointerException if the lookup yields null, and newFixedThreadPool rejects a size below 1.

I'll put the dot at the end of PREFIX so keys built from it line up. I'll also fix each hard-coded literal in this module and in the other readers. Routing everything through ConfigKeys would be neater, but it is a larger change. Any defaults files or test extras that use the old names need the same rename. A test that only sets the flat key in the extras would hide the bug. So BufferingErrorsMetricsTest should serve a clientConfig.json whose kindleVideoLibrary section sets bufferingTimeoutMillis to 1000, and it should check that the one-second timeout is what the app uses.